The more-apps web view dialog code casts the results of view lookups on the dialog to WebView and ImageButton, even though the lookup already returns the requested type. These casts are redundant and raise lint warnings. The code should read cleanly without them and behave the same.

In MoreAppsWebViewController, the dialog's views are fetched through m_Dialog.findViewById. The web view's id is resolved by name as "webview", and the close button's as "webview_btnClose". Each result is then cast: to WebView for m_WebView and to ImageButton for btnClose. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing beyond producing redundant-cast warnings.

I will drop both casts and leave the lookups and assignments as they are. The inferred type matches the field and the local variable, so behaviour is unchanged. A wrong id type would still fail at runtime with a ClassCastException, as it does now. This depends on the project compiling against an SDK that has the generic signature, which probably holds given the warnings, but the build configuration is worth a look. No test change is needed beyond the dialog still opening and the close button still working.